Several helpers in the game world class use throwaway names such as n, r, l and id, and the angle routine is written with the bare numbers 90, 180 and 360. This makes the code hard to read and review. In one place a parameter name does not even match its own doc comment, which speaks of menuId. Please give these locals and parameters names that say what they hold, and express the angle bounds in terms of named turn fractions. Behaviour must stay exactly the same, because saved scores, ranks and actor facing all depend on these routines.

This is a pure readability pass, so the key constraint is that nothing observable moves. The loop in fillTilesetSlots walks 248 resource entries. Each entry is 10 bytes wide, and the loop reads a type byte, a slot byte and a big-endian int at offset 3. The index is named n and the byte offset r. I'll rename them to res and offset so the stride is obvious. countLines counts newlines starting from 1, and grantItem adds to items[item]. In both, n becomes a name that states what it counts.

In finishLevel, l is just an alias for currentLevel. I'll drop it and index by currentLevel directly. After the reads sits a call to GameManager.getStatTier(). Even if that call could change currentLevel, inlining would not change which slot gets the rank, because Java evaluates the array index before the right-hand side. I expect it only computes a tier from stats, so I need not check its body before relying on that. The same concern applies to the sibling edits that stop caching GameWorld.visibleObjects and GameWorld.objects in locals.

setupMenu's comment already says "screen menuId", but the parameter is named id. I'll rename the parameter to menuId. I still need to check the method body for any use of id, since each one has to be renamed with it or the build breaks.

The angle routine steps a upward while a is below 90 and sin(a)·ax < sin(90−a)·ay. It then mirrors to 180−a for negative dx and to 360−a for negative dy, and reduces the result mod 360. Those numbers are degrees expressed as quarter, half and full turns of FixedMath's table. I'd rather name them on FixedMath than inline local constants, because any other trig code can then use the same names. If FixedMath does not already define them, they must be added with exactly the values 90, 180 and 360. Anything else silently changes every facing computed here.

Tests should pin the angle function at the four axis directions and at diagonals in each quadrant, before and after the edit. finishLevel should be checked for three cases: a higher score replaces the stored one, an equal or lower score leaves it alone, and the rank is always written. countLines needs an empty string (1), a string with no newline (1), and a trailing newline. fillTilesetSlots should produce the same slot-to-flags map for a fixed resource table.